SwitchFunction in app.eula mixes the EULA/select-screen callbacks with an unrelated branch, kind 1, which forwards a UUID and a WorkDatabase into WorkManager's internal StatusRunnable. This couples app code to androidx.work internals. The class should handle only the EulaActivity and SelectFragment cases.

Today SwitchFunction.invoke dispatches on kind. Kind 0 casts owner to EulaActivity and calls EulaActivity.handleEvent. Kind 1 casts owner to UUID and the argument to WorkDatabase, then returns StatusRunnable.f. Every other kind treats owner as a SelectFragment and the argument as a String. The kind 1 branch has nothing to do with the EULA or the select screen, and it ties this class to androidx.work.impl types. Sibling classes in the package, such as WebNavigateFunction, SelectDirectoryFunction and WorkStatusFunction, carry the same kind of WorkManager branch, so I'm removing those together. The kind 1 dispatch in the sibling classes makes me more confident that these are helper slots with no real caller, but I'd still confirm that.

I'll drop the kind 1 branch, the WorkDatabase, StatusRunnable and UUID imports, and update the doc comment. The alternative is moving the branch into its own class, but nothing here needs it. One catch: after the change, kind 1 falls through to the else branch and casts owner to SelectFragment. I need to search the project for any construction of SwitchFunction with kind 1 and make sure none remain. A test should check that kind 0 still calls handleEvent and that the default kind still runs the SelectFragment path.